The container timestamp and trip start time built from the carrier container's temperature response carry the host's current millisecond. Calendar.getInstance() seeds them from the current time, and the millisecond field is never reset. Two readings of the same device time therefore give different epoch values, and the stored times hold a sub-second part the device never reported. Both times should land exactly on whole seconds, so they are repeatable and compare cleanly.

In the PARTIAL-result branch, containerCal and trip_start_cal both start from Calendar.getInstance(), which holds the current wall-clock time. The code then sets year, month, day, hour, minute and second from the device data. For the trip start, the second is forced to 0 because the device only gives hours and minutes. Nothing touches MILLISECOND, so whatever millisecond the host happened to be at carries into getTimeInMillis(). The existing comment even says this, which is why the value is noisy: the same device reading processed twice gives epoch millis that differ by up to 999. I will set MILLISECOND to 0 on both calendars, right after the seconds. I will also rewrite the comment so it states the new behaviour instead of describing the old leak.

One alternative is to call clear() first and then set every field. That would also drop other state taken from the current time, and it changes more than this fix needs. Zeroing the one stale field is the smallest change and sits next to the existing SECOND handling. I should still check whether other device classes build Calendars the same way and have the same leak; that probably needs a separate look. A test should feed a fixed device date and time and check that both computed values are whole multiples of 1000 ms. It should also check they equal the expected epoch for those fields, whatever the host clock's millisecond is.